When I scroll to the bottom of the line exposition activity list and a later page comes back empty, the whole list disappears and the empty view shows. Items already loaded should stay visible, and a later load-more should ask for the right page again.

Today onGetSuccess treats any null or empty ActivityData the same way. It hides ll_refresh and shows view_empty, whether this is the first page or a load-more page. So a load-more that returns nothing wipes out a list the user has already scrolled through. The load-more path also probably bumped `page` before the request, so after an empty response the counter sits one past the last page that had data.

I'll split the empty branch on `page == 1`. On the first page the current behaviour stays: the list is hidden and the empty view is shown. On a later page the views are left alone and `page` is decremented, so the next attempt asks for the same page again. I still need to check that load-more really increments before requesting, because otherwise the decrement is wrong. finishRefresh and finishLoadMore already run on every path, so the loading indicator still stops. A test should cover an empty first page, which shows the empty view, and an empty page 2, which keeps the list and leaves `page` at 1.